On the leave approval screen, the from and to date fields default to the first and last day of the current month. When the fragment's view is recreated, for example after rotation, the fields can show restored dates while the values actually used to fetch leaves, and preset in the date pickers, still reflect the defaults. The shown dates and the query dates need to stay in step.

Right now, when the view is created, the code builds a Calendar for the first of the month and another for the last day. It formats them with the "dd-MMM-yyyy EEE" pattern into the fromdate and todate TextViews and derives other strings from them. The calendar fields metFromdate and metTodate are never set there, so they keep whatever they held before. The datenew1 and datenew2 strings, which use the "/Date(millis+0530)/" form, probably only change when the user picks a date. After a configuration change, the system restores the TextView text on its own, but those fields do not follow it. The screen then shows one range while the request may use another.

I plan to do two things. First, in onCreateView, I set metFromdate and metTodate from the default calendars so they match the initial text. Second, I override onViewStateRestored, which runs after the views get their saved text back. There I parse the text of fromdate and todate with the same pattern, set the two calendars from it, and rebuild datenew1 and datenew2 from their millis. I considered saving the calendar values in onSaveInstanceState instead, but parsing the text needs no new bundle keys and treats what is on screen as the source of truth. If parsing fails I log it and leave the remaining values alone. A test should rotate after picking a custom range and check that the request and the picker presets use that range.